After the app is restarted, the login screen's account field is empty, even though someone has logged in before. It is filled only while the account name is still held in memory. Users should see the last account's name already filled in on a fresh launch, so they do not have to retype it.

Right now LoginActivity fills accountEdit only when AccountManager.username is non-null. That is a static, in-memory value, so it is lost when the process dies and the field comes up blank on a new launch. AccountStore already keeps the remembered user's details in SecurePreferences, including a USERNAME entry. I will add a small accessor, getUsername(Context), that returns "" when nothing is stored, matching the existing getUserId. The activity will then prefer the in-memory name and fall back to the stored one. Since the fallback is never null, I can drop the null check and always call setText. An empty string gives the same blank field as before.

The test should log in once and then call AccountManager.clearAccount() to imitate a fresh process. It then builds a second LoginActivity and asserts the field reads "alice@example.com". This pins down that the name comes from storage and not from memory.